The captcha image reply is turned from Base64 into a picture by the same hand-copied steps in four screens: modify phone, forget password, register and log in. I want one shared place for this so the screens can't drift apart. Each screen should behave as it does now, including on a missing or malformed image.

Right now ModifyPhoneActivity's observer decodes `it.img` with Base64 inside runCatching and passes the bytes to BitmapFactory.decodeByteArray. A missing or malformed reply therefore gives a null bitmap, and Glide loads that into iv_image, which leaves the image empty. ForgetPasswordActivity and RegisterActivity repeat the same two lines. LogInActivity does too, but it falls back to showing tv_hint. The decoding is really about the data, not about any screen, so I'm moving it onto ImageCodeBean as a `bitmap()` method that returns Bitmap?. A shared utility object would also work, but it keeps the knowledge about `img` away from the field it reads.

The null behaviour has to stay exactly the same. A null img, a Base64 exception, and bytes that aren't an image must all come back as null, so LogInActivity's elvis fallback and the Glide-with-null path still work. The `uuid.toString()` handling is left alone. In each activity the BitmapFactory and Base64 imports become unused and should go. A test should pin down that `bitmap()` returns null for a null img, for invalid Base64, and for valid Base64 that isn't an image, and returns a bitmap for a real encoded PNG.